On the chart screen, points that are a couple of minutes apart can land on the same x position. The x axis then labels them with the wrong time. Epoch-millisecond timestamps stored as floats lose too much precision. Each point should sit at its own time, and the axis should label it with its exact timestamp, to the second (dd/MM/yyyy HH:mm:ss).

Right now each position's parsed date is turned into an x value with `date.time.toFloat()`. Timestamps near 1.7e12 ms fall between 2^40 and 2^41, where adjacent floats are 131072 ms apart. So readings roughly two minutes apart collapse onto one x value, and the axis formatter shows a rounded time. Switching the chart library's entries to Double would be a much wider change. Instead I make x relative. When the first entry of a series is built, I record that point's millis as an `origin` on the chart's `TimeAxisFormatter`, found through `chartBinding.content` cast to `LineChart`. Each x then becomes `date.time - origin`, which stays small enough for float precision to keep seconds intact.

The formatter still needs a look: it must add `origin` back before it formats a label. If the chart or formatter isn't there, I fall back to an origin of 0 so entries are still built. Origin is reset whenever `firstEntries` is empty, so every reload starts fresh. A test should check that consecutive points get distinct axis labels matching their exact times to the second.